When a Huawei push arrives as a voice message whose audio cannot be loaded, for example a bad or unreachable voiceUrl, the message service crashes. It also fails if the parsed push payload is null. Such pushes should be logged and skipped so the service keeps running.

Right now onMessageReceived, or whatever handles the push here, checks pushReceivedEntity.isVoice == "1" directly. If the parsed entity is null, that check throws. For a voice message it creates a MediaPlayer, calls setDataSource with voiceUrl and then prepare(). Both calls can throw on a bad URL, a null voiceUrl or a network failure. Nothing catches that exception, so it escapes the handler. The player is also never released in that case, because release only happens in the completion listener, and completion never comes.

I'll make the isVoice check null-safe. A null entity then simply plays nothing, which fits the existing comment that any other value plays nothing. I'll wrap setDataSource and prepare in a try/catch that logs the error, releases the player and returns early, so start() never runs on an unprepared player. I'm keeping the blocking prepare() instead of switching to prepareAsync. That keeps the change small and leaves the ordering the comment relies on intact.

A test should feed a null entity and an invalid voiceUrl and confirm that neither one throws. It should also check that a valid URL still plays.